In the swmapping model, PreconditionExpression exposes its back-links to the owning EcuSetOnSwcConstraint and SwcSetOnEcuConstraint as untyped Object references. The impl stores them as plain fields and calls eIsProxy on them, so it doesn't really fit the model. These back-links should be typed container references to the constraint that owns the expression. That way navigation from an expression to its owner is type-safe and stays consistent with EMF containment.

Today PreconditionExpression declares getEcuSetOnSwcConstraint and getSwcSetOnEcuConstraint as returning Object, with Object setters. PreconditionExpressionImpl keeps two protected Object fields and handles them like ordinary non-containment references. It tries proxy resolution on an Object and sends RESOLVE notifications with feature id 4. But on the other side, EcuSetOnSwcConstraint's getEcuCondition and SwcSetOnEcuConstraint's swc condition are the owning side: they should be containment references. So the expression's view of its owner is really its eContainer, and a separate stored field can drift out of sync. I could just type the fields, but that still keeps a duplicate pointer.

I plan to change the interface to return and accept the concrete constraint types and mark both as container references. In the impl I'll drop the fields. Each getter will check eContainerFeatureID (4 or 5) and cast eInternalContainer. Setters will follow the standard EMF opposite pattern: reject recursive containment via EcoreUtil.isAncestor, remove from the old container, call eInverseAdd on the new owner, then eBasicSetContainer. MappingConstraintExpression needs the same treatment for its four back-links, and the two constraint interfaces need their docs changed to "containment". The rest of the impl probably also needs a look: eInverseAdd/Remove, eBasicRemoveFromContainerFeature, and eGet/eSet, so the fallout is likely wider than this interface. Tests should pin down a few things. Setting the ecu condition on a constraint makes the expression report that constraint as its owner. The other getter returns null when the container feature differs. Re-parenting moves the expression, and setting an ancestor throws.